The `setInfoMarkImage` method in `LorreraFreePassViewModel` names its String parameter `resId`, but callers pass an image URL. That misleads anyone who calls it into thinking a resource ID is expected. The parameter name should reflect that it takes an image URL, with behavior unchanged.

Today `setInfoMarkImage(Context, String resId)` returns early if `imageViewInfoMark` is null. Otherwise it clears the view's bitmap and background and forwards the string to `setImage` with both flags false. The value is a String handed to the same loader the rest of the class probably uses for remote images, so calling it `resId` suggests an Android resource integer that it never is. That mismatch is the whole problem. It is a naming issue, not a behavioral one.

I'll rename the parameter to `imgUrl` and pass it through unchanged. I won't change the type or add an overload that takes an int resource, because nothing here loads resources and that would widen the API for no reason. Java parameter names don't affect call sites, so no callers need updating. The null-view guard and the clear-before-load order stay exactly as they are. No new test is required beyond confirming that it compiles and the info mark still loads.